After I open a transaction that loads a local source table (such as Receive) and then go back to UPC Lookup, the scan still looks up the UPC in that other transaction's table. UPC Lookup is web-based, so it should only use web data. A scanned UPC should fill the description from the web, and an unknown one should say it could not get web data.

In Filefuncs, when the sourcefile starts with "dccweb", the code returns "Sourcefile is Web-Based" and leaves DCCClientActivity.memdb untouched. Whatever table the previous screen loaded stays in memory, and the UPC lookup probably checks memdb before going to the web. I'll clear memdb to null in that branch. That is narrower than clearing it on every back press or screen exit, and it puts the reset where the code already knows the new transaction has no local source. The earlier "Already Loaded" early return probably still needs a look, to see whether it can keep a stale table in some other path.

In the UPC test, I'll first open Receive and wait for memdb to be non-null. Then I go back and do the lookup, so the test pins down that the web answer wins over a leftover table. I'll also make the serial test more realistic. Instead of forcing focus with set_control, it enters 2 into Qty. It then checks that the host transactions contain the Serials section with a "1000,2" line.